The monitor tab's service talks to whatever host is baked into the backend2 v2 Retrofit, not to the domain the backend setting holds. Backend2's own services use the setting's domain, so the monitor tab can end up calling a different server from the rest of the app. The stock monitor page test has to replace the service by hand with one aimed at its local server. The monitor service should follow the configured backend domain like the other backend2 services, and the test should need no special wiring.

Today the view-model Koin module builds MonitorService by calling create on the Retrofit named BACKEND2_RETROFIT_V2 as it is. Its base URL is fixed when that Retrofit is built. Backend2's own services read the domain from the backend setting, which the manager's build fills in. So pointing the backend somewhere else moves everything except the monitor tab. StockMonitorPageTest works around this: after pointBackendAt it calls loadKoinModules to load a fresh MonitorService whose Retrofit has its baseUrl swapped to server.url("/").

I'll fix this in the module definition. I'll take the BACKEND2_RETROFIT_V2 Retrofit, call newBuilder, set baseUrl from get<GlobalBackend2Manager>().globalDomainUrl, and create the service from that. This keeps the shared Retrofit's converters and client and only changes the host. That matches the override the test already does, but it reads the real configured domain. The dependency is a single, so the domain is read the first time MonitorService is resolved. The manager's domain has to be set by then. That probably holds because pointBackendAt runs before anything asks for the service, but I still need to check that pointBackendAt actually updates globalDomainUrl.

Once that is done, the test no longer needs its loadKoinModules override or the imports that served it: MonitorService, BACKEND2_RETROFIT_V2, Retrofit, loadKoinModules and module. Its comment should now mention only the authorization host. The test should still show that the stock page's monitor sub-page lists monitors served by the local server. That proves the service reaches the configured domain with no per-test module.